GuildActivity's Launcher companion is built through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. This ties plain Java code to a Kotlin internal type for no reason. The launcher should build through its ordinary private constructor, with no Kotlin-internal parameter in its API.

Right now the static Companion field is created with new Launcher(null). That calls a public overload whose only parameter is a DefaultConstructorMarker and which just delegates to this(). The class already has a private no-arg constructor. Since Companion is initialised inside the enclosing GuildActivity, Java lets it call the nested class's private constructor directly, so the overload serves no purpose. It also leaves a public way to make more Launcher instances. I'll remove the overload, call new Launcher() instead, and drop the kotlin.jvm.internal import that only this constructor needed.

SplashActivity has the same Launcher pattern, so I'm cleaning it up the same way. Before removing the overload, I still need to check the rest of the project for any caller that passes the marker, because such a call would stop compiling. Behaviour should not change: start(Activity) and the rest of Launcher stay the same. That is what a test should pin down. It should check that GuildActivity.Companion is non-null and that start still opens the guide.